The coupon list adapter gives its parsed SVG icons throwaway names (img11, img22, img33). These names say nothing about which icon each one holds, and they look too much like the holder fields img1–img3. We want names that say what each icon is, matching the names used for the same icons in the detail screens and the contest list, so the code is easier to read and keep up.

In the bind step, adapter_couponList parses three SVG resources: image_day_left, image_clock and details_btn1. It sets each one as a picture drawable on holder.img1, img2 and img3. The locals are called img11, img22 and img33. They seem to come from the holder field names, but they don't say which icon they hold, and they are easy to mix up with the fields. Elsewhere I'm moving the same icons to svgDayLeft, svgClock and svgDetails, so I'll use those names here too. That keeps the same resource under the same name across files.

This is a pure rename of locals that live only inside this method. The resources, the target views and the order of calls all stay the same. The SVG is still parsed on every bind, just as the contest adapter's comment notes. I'm not changing or caching that now; it is a separate concern. No test is needed beyond a compile and a quick check that the list still shows all three icons.